The `VisualElements` helper is reached through many different factory names that all take a numeric id: `screenType`, `elementType`, `create`, `fromId`, `element`, `presetKey`, `of` and `createElement`. Callers can't tell whether these differ or which one to pick. We want one consistent way to get a visual element from its id, used everywhere, so logging code is easier to read and maintain.

In this consumer the screen impression goes through `VisualElements.screenType(21589)`. The subscriptions and explore interactions go through `VisualElements.elementType(165180)` and `elementType(165181)`. Other callers use `create`, `fromId`, `element`, `presetKey`, `of` or `createElement`. At every call site the value goes to the same places: `logScreen`, a `LoggingEvent`/`VisualElementRef` constructor, `forElement` or `newInteraction`, or is stored as a `PresetKey`. That suggests they all amount to "look up a visual element by id", probably with the same result, but I still need to confirm that none of them does anything beyond that.

I'll route every call site to a single `forId` factory. I'm not keeping the old names as aliases, because leaving them in place would let the spread come back. The element ids stay as they are, including the 21589 screen type, which the comment says is also written into the request. The calls to `attachElement`, `logInteraction(3, …)` and `break` in the switch cases don't change either. All callers have to move together, including files not covered here, and `VisualElements` must expose `forId` with a return type that fits both the `LoggingEvent`/`VisualElementRef` constructors and `PresetKey` assignments. A test should check that `forId(n)` yields the same element the old factories produced for the same id, and that the logged screen and interaction ids for tags 0 and 1 are unchanged.